Our permission helper classes, such as the chat screen's storage, camera and audio handling, all call one helper method with an unclear name for three different jobs. It checks whether permissions are already held, checks whether a result array is all granted, and decides whether to show a rationale. Readers have to work out from the argument types which job each call does, and the never-ask-again branches are easy to misread. I want these classes to call the permissions library's clearly named utilities, with exactly the same behaviour as now.

Right now `ChatFragmentPermissions` routes every check through `c_2.a`, and that name is overloaded. With an activity and a permission array it answers whether the permissions are already held, which decides whether `requestStoragePermission`, `requestCameraPermissions` and `requestAudioPermission` call the granted callback at once or go to `requestPermissions`. With only `grantResults` it answers whether the request succeeded. With the fragment and a permission array it is the rationale check, and its negation in cases 4 and 5 of `handlePermissionResult` picks the never-ask-again callback over the plain denial. All three look the same at the call site, and that is the whole problem.

The fix is to call the library's named methods directly: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I could wrap `c_2.a` in private, well-named helpers inside each class, but that repeats the same three wrappers in every permissions class for no benefit. Pointing at the utilities the dispatcher library already exposes keeps one vocabulary across the project. The mapping must follow the argument types exactly. The activity goes to `hasSelfPermissions`, the int array to `verifyPermissions`, and the fragment to the rationale check. The negation before the rationale check stays as it is, and camera case 3 still has no denial callback.

The same swap applies to the other permission classes: invoices documents, SMS selection, the location map dispatcher and edit profile. The invoices class also uses the `a_2` callback type. It becomes `GrantableRequest`, and its `a`, `b` and `c` methods become `proceed`, `cancel` and `grant`. I need to confirm that this ordering matches what each method body does: re-requesting maps to proceed, showing denial to cancel, and downloading to grant. The fragment that receives `showPermissionRationale` probably calls those methods too, so it needs a look, as does any other remaining use of `g.a` in the project.

A test for `handlePermissionResult` should pin down each request code. Case 3 should grant on a successful result and stay silent on a denial. Cases 4 and 5 should grant on success. On a denial, they should call never-ask-again when the rationale check returns false and the denied callback when it returns true. An unknown code should do nothing. The request methods should call the granted callback when the permissions are already held, and otherwise request with codes 3 and 5 for camera and audio.